The list base adapter's subclass contract uses names that do not match what the concrete adapters implement, so the app's film list does not build and never shows. Subclasses must provide newHolderForView for the header, newHolderForItem for the footer, inflateHolder for ordinary rows, and bindHolder for binding a data row. bindItem becomes the overridable entry point that skips header and footer positions. Once the names line up, the main screen should list the server's films again.

Today onBindViewHolder calls bindHolder, a non-abstract method. It reads the holder's layout position instead of the position argument. It returns early when that position is below getHeaderCount() or at least getItemCount() - getFooterCount(). Otherwise it calls the abstract bindItem with the position shifted by the header count. onCreateViewHolder picks createHeaderHolder, createFooterHolder or createItemHolder by view type and casts the result to VH. The subclasses probably override differently named hooks, so they either fail to compile or leave the base methods abstract.

I'll rename the three factory methods to newHolderForView, newHolderForItem and inflateHolder and keep the dispatch by TYPE_HEADER, TYPE_FOOTER and default as it is. The two bind methods trade names. bindItem becomes the concrete filter that onBindViewHolder calls, and bindHolder becomes the abstract per-row hook. I keep the layout-position logic and the bounds exactly as they are, so this is only a rename. The comment about header and footer positions has to name bindHolder now. I'm not restructuring the base class to fit other names, because the subclasses define the contract already in use and only the base class is out of step. recycleHolder keeps its name.

Every subclass still needs a look to confirm it overrides all four abstract names and does not override bindItem by accident. If one did, it would replace the header and footer filter. A test should start the app against the local API server and check that the main list's rows show film names in server order, such as the first two titles. It should also check that tapping a row opens the detail screen. That proves header and footer slots are not bound as data and row positions are offset correctly.